The reservation management screen's handler for the action-bar "Next" button picks its behaviour by matching the view flipper's displayed child against bare numbers 0 to 4. Only a comment links them to the page positions. If the pages are reordered or one is added, "Next" can silently do the wrong thing. It should name each page, with behaviour unchanged.

Today the "Next" switch on viewflipperGeneral.getDisplayedChild() uses literal cases. Case 0 starts initial_GetUserReservations, case 1 is ignored while loading, cases 2 and 3 post runnables for the list and final pages, and case 4 calls shutdown. A comment says these are the vfLAYOUT_* positions, so the link between the two lives only in prose. I will switch on vfLAYOUT_INITIAL, vfLAYOUT_LOADING, vfLAYOUT_RESERVATIONS, vfLAYOUT_FINAL and vfLAYOUT_INFOFINAL, and trim the comment to the part that still says something. The same clean-up is going into goBack in MainActivity, so both screens follow one pattern.

Java case labels must be compile-time constants. I need to confirm that these fields in this activity are final ints initialized with literal values, as MainActivity's are. If they are not, the code will not compile. I also need to check that their values still match the layout order of the flipper's children. Two equal values would fail at compile time, which is a useful guard. Behaviour should not change, so a test should open each page in turn and confirm that "Next" does the same thing as before, including doing nothing during loading.